Reading a video-processing or camera-control setting that has a negative value (say a brightness or pan below zero) returns a large positive number instead. Readings for these controls should come back with the correct sign so callers can display and restore them properly.

The getter routes IDs below 10 to getVProcValue and IDs 10 through 19 to getCamCtrlValue, shifted down by 10. In both cases it keeps the low 16 bits of the native result by masking with 0xffff. That mask zero-extends, so a value whose low 16 bits encode a negative number, such as 0xFFF6, comes back as 65526 instead of -10. These controls probably allow negative ranges, so the result is wrong whenever the setting is below zero. The fix is to sign-extend the low 16 bits instead. A cast to short does that, and it still drops the upper bits, so the documented example of 0x10080 still gives 128. The audio mixer path for IDs 20 and up goes through getAudioMixerValue, and I leave it alone.

One trade-off: if some control really uses unsigned values above 32767, those would now read as negative. I should check the control ranges before settling on this. A test should check that a low word of 0xFFF6 reads as -10 for both a video-processing ID and a camera-control ID, and that 0x10080 still reads as 128.